Across the popup classes, the view-binding object is stored in a local or parameter named `inflate`. Examples are the group peer evaluation group list popup, the question type exercise popup, and the rapid course requirement check popups. That name reads like a verb and hides what the object is, which makes these classes harder to scan. The variable should get a name that says what it holds, used the same way in every popup. Behaviour must not change.

In this popup, the static factory calls `DialogDifficultyBinding.inflate` and stores the result in a local called `inflate`. It then passes its root view to the constructor, sets the popup focusable and outside-touchable, and hands the same object to `initView`. There the parameter is again called `inflate`. `initView` uses it to set up `rvList` with a `LinearLayoutManager`, set the `GroupPeerEvaluationGroupItemAdapter`, and observe `model.groupLiveData`. The object is a generated binding, but the name reads like the method that produced it. The same pattern shows up in the other popups, so the naming is inconsistent with what the variable holds.

I'm renaming it to `binding` in both the factory and `initView`. That is the usual name for view-binding instances, and I'm applying it in the same step to the sibling popups: `QuestionTypeExercisePop`, `RapidCourseAllClassRoomRequirementsCheckPop` and `RapidCourseHwAndExamRequirementsCheckPop`. That way no file is left with the old name. I considered keeping the binding as a field instead of passing it around. I decided against it because that would change structure, not just naming, and the goal here is a pure rename.

The risk is small because each name is local to its method. Still, every use has to be caught, including the lambdas in the other popups' click handlers. Those lambdas capture the variable, so any missed reference would fail to compile rather than misbehave. No test should need changing. A build plus a quick manual check that each popup still opens, fills its list and closes on an outside tap is enough to confirm nothing moved.